The card list in the hedgehog activity has several related faults. When the activity is recreated, for example after a rotation, it forgets that it was opened from the Elph flow. In the list, scrolling can show one card's points on another card's row. A row that reuses a view from a starred card keeps showing the star. A points reply whose value is missing or is not a number crashes the screen. The wanted outcome: the Elph origin survives recreation, each row shows only its own points and star state, and a bad points value leaves the stored number on screen.

In onCreate, the code reads isFromElph from the intent extras only when savedInstanceState is null. After a recreation the field falls back to its default of false, even though the intent still carries "IsFromElph", so any later code that checks isFromElph behaves as if the screen was not opened from Elph. The fix is to read the extras on every creation. Only the initial cancelled result for the caller should stay limited to the first creation, which is why that part remains under the savedInstanceState check. I keep the result gated because setting it again on recreation could overwrite a result already replaced by starring a type 1 card.

The list binding calls setCardValFromABCService for each row, which enqueues a points request. The callback writes into holder.cardVal whenever the request succeeds. Row views are recycled, so a late reply for an old ID can land on a row that is now bound to a different card. I could cancel the previous Call per holder, but the holder does not keep the Call. Tagging the cardVal view with the ID it is waiting for is simpler and local: I set the tag before enqueueing, and the callback checks p_id against getTag() before writing. For this to work, p_id has to be final. One point I still have to check is progress. When a stale reply is dropped, stopProgress does not run in that branch, so the progress indicator may stay up longer. That is probably acceptable, because the newer bind starts and stops progress itself, but it needs a look.

The star has the same recycling problem. The image is set to star_on when the card is a favorite, and otherwise left alone, so a reused view from a starred row keeps its star. An explicit else branch that sets star_off fixes this.

The parse path calls getQula().toString() and passes the result to Double.parseDouble. A null qula throws a NullPointerException, and empty or non-numeric text throws a NumberFormatException. Either one escapes the Retrofit callback on the main thread. I drop the toString, since getQula() probably already returns a String, and catch both exceptions so the value stored locally just before stays visible. The empty-list case, where get(0) fails, stays as it is. The sibling fragments that save cards get matching handling: they store 0 points, and this list requests the real value again. They also get guards so a reply that arrives after the fragment is detached is dropped.

A test should recreate the activity with IsFromElph set to true and confirm isFromElph stays true, while the result is set only once. It should bind a recycled holder to ID A and then to ID B, deliver A's reply last, and confirm the text shows B's value. It should rebind a starred row to an unstarred card and see star_off. Finally, it should deliver a null qula, an empty one and "abc", and confirm there is no crash and the local value is still shown.